In the H5 payment path, the local that holds what fetchOrderInfoFromH5PayUrl returns is called `paytask`. That name reads like the PayTask object, not the order info string. Give it a name that says what it holds, so the payment handoff is easier to read. Behaviour must not change.

When the loaded url starts with http, the code builds a PayTask `task` and calls fetchOrderInfoFromH5PayUrl(url). It stores the string result in a final local named `paytask`, and if that is non-empty, a background runnable passes it to task.h5Pay(..., true). Having `task` and `paytask` side by side is confusing, since one is the SDK object and the other is the order info string. I am renaming the local to `orderInfo`, which matches the method it comes from. The same kind of cleanup is going on in other files, such as orderTime, currentTime, logo and initialSex.

The variable is final and captured by the anonymous Runnable, so I must update every use. That is the isEmpty check, the "payTask:::" println and the h5Pay call. The log text stays as it is. The earlier println still prints url, not the order info, and I leave that alone. There is no logic change, so compiling is the main check. A quick H5 pay run should still reach the 6001 branch the same way.